On the withdraw screen, picking the "password" or "email" account type does not set up the two account fields properly: the password field is not masked and the email field does not get an email-style keyboard. Also, when ads come from the app's fixed settings, the banner on this screen loads the interstitial ad unit instead of a banner unit. Both fields should behave as the chosen type implies, and the banner should use a banner unit. The same ad-unit mix-up exists in other fragments and should be fixed there too.

When the account type switch hits "password" or "email", I pass phoneNumberInput and confirmPhoneInput only a variation, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation means something only when combined with a class. With no class bits set, the field is not a text field, so the password variation does not mask the input and the email variation does not change the keyboard. The "phone" case uses TYPE_CLASS_PHONE and "other" uses TYPE_CLASS_TEXT, so those two already work. The fix is to OR TYPE_CLASS_TEXT into both variations, in both fields. I am not switching to a separate transformation method because setInputType with the right flags is how the rest of the switch already works.

The banner block calls setAdUnitId with AppConstants.interstitialAdUnit when AppConstants.adsEnabled is true, and with remoteConfig "bannerad" otherwise. A banner AdView given an interstitial unit will probably fail to serve. It should use a banner unit constant, AppConstants.bannerAdUnit, and the remote-config branch stays the same. ConvertFragment, NotificationFragment, ProfileFragment and TipsFragment make the same mistake, so I change them all together. I still need to check that AppConstants defines bannerAdUnit with a real banner id.

For tests, I would check that getInputType on both fields is exactly the class-plus-variation value for "password" and "email", and still the same for "phone" and "other". Switching from "password" to "other" should also leave the field unmasked. I would also check that the banner's unit id is the banner constant when adsEnabled is true.